When the customer screen is opened without a mobile number, for example from the 顾客购买 entry, staff type the customer's phone, but nothing is looked up. An existing member's details never load, and committing is treated as adding a new customer instead of updating the existing one. Typing a complete mobile number should load that customer, just as passing the number in does.

Today the activity takes the "Mobile" extra, writes it into customerPhoneTV, and runs the lookup from that value. The lookup's reply decides whether committing adds or updates. When the extra is missing, the screen probably still makes its first lookup with an empty mobile and lands in add mode. After that, whatever the user types into the phone field is never sent to getCustomerData, so a known member's name and birthday stay blank, and committing probably tries to add them again. The fix is to watch the field and, once the text is 11 characters long, store it in mobile and call getCustomerData again.

I only attach the watcher when mobile starts empty. When the number comes in as an extra it is fixed, and reacting to edits there could trigger extra lookups. I could instead add a lookup button, but automatic lookup on a whole number fits the existing flow and needs no layout change. I check for exactly 11 characters, the length of a mobile. I do not validate the digits, so an 11-character string that is not a number still gets looked up, which I accept for now. Retyping the same number runs the lookup again, which is harmless.

The test should open 顾客购买, wait until the first lookup has left the screen in add mode, and type a known member's mobile. It should then check that the name and birthday load, that committing reports an update, and that a later buy carries that member's customerID.